On the image tagging screen the back button does nothing when tapped, so the user can't leave it that way. The screen also loads the chosen photo twice, and the second load uses a bare path with no scheme. Back should close the screen, and the photo should load once from the local file.

Right now `bindViews` in `ImageTagActivity` finds the tag view, makes it square at the screen width, and shows the image through `BitmapTool.disaplayImage` with a "file://" prefix when `imagePath` isn't empty. Then it unconditionally calls `disaplayImage` a second time with the raw `imagePath`. That second call is redundant. It probably fails or races with the first, since the loader likely expects a URI scheme. It also runs even when the path is empty. Nothing in `bindViews` attaches a listener to the back view, so the tap never reaches the activity's `onClick`.

The fix is to register the activity as the click listener on `R.id.back`, the same way the new sibling activities wire `iv_back`. I also drop the unconditional raw-path display and keep only the guarded "file://" load. I still need to check that `onClick` in this class handles `R.id.back` by finishing, and that the layout really has that id. A test should show that a back tap finishes the activity and that the image is requested exactly once, with the "file://" URI.